The Robolectric screen tests in the messages and mine areas each carry their own copies of the same plumbing: opening the host activity at a given sub-page type, digging out the hosted fragment, checking that a view shows some text, grabbing the intent a click starts, and resetting state and logging in a user before each test. The copies are already drifting, and every new test area would add another. I want one shared way to do these things, with login handled alongside the fake server rule, so that per-area helpers keep only what really belongs to that area.

Right now MyMessagesTest leans on MessagesTests for everything. setUp calls MessagesTests.reset() and then MessagesTests.login(server, "10001"). Each test opens sub-page 25 with MessagesTests.open, finds MineNoticeFragment, MessageMineCenterFragment, MineAttentionFragment, MineZanFragment or MineInteractFragment with MessagesTests.fragment, checks row text with MessagesTests.shows, and reads the intent a click launched with MessagesTests.started. ProfileTest does the same through MineTests.open, MineTests.shows and MineTests.started, plus its own reset and login. None of these steps has anything to do with messages or profiles. They are generic operations on Fn_NomalActivity and the server rule that happen to live in per-area helper classes.

The generic steps belong in one shared helper in the base test package, next to ServerRule. It gets open(subType, intent), fragment(page, type), shows(view-or-activity, text) and started(page). ProfileTest calls shows on an activity and MyMessagesTest calls it on a row view, so shows has to accept either, or at least any root view. Login moves onto the rule as server.login(userId). The rule already owns the fake backend's data, and the logged-in user is really part of that fixture. That way a test cannot log in against one server and query another.

I am also dropping the explicit reset calls from setUp. I am assuming the rule's per-test setup clears whatever MessagesTests.reset() and MineTests.reset() used to clear. That is probably settings, the current user and the recorded started activities. I still need to check that the rule really does this before each test. Otherwise state will leak between tests in ways that only show up when the order changes. SystemMessagesTest never logged in, so for it only the reset call goes, and its EventBus registration stays.

I am deliberately keeping the area-specific helpers where they are. MessagesTests.rows and MessagesTests.row still deal with RecyclerView layout inside a page. MessagesTests.add seeds the server's collections. MessagesTests.serverDown simulates an outage. MineTests.user reads a user record. I could have moved everything at once. Splitting only the screen and login parts keeps this change mechanical: every rewritten call keeps its exact arguments, so the assertions mean what they meant before. rows and row are fairly generic too and could follow later, but they are not needed to remove the duplication this task is about.

Besides this file, LikersTest, SystemMessagesTest and ProfileTest switch over the same way, along with the other mine tests. The old open, fragment, shows, started, reset and login methods in MessagesTests and MineTests should then disappear, so nobody picks up the stale copies. Each touched file needs the new import.

No production behaviour changes, so the existing tests are the check. They should still pass with identical expectations. Examples are the three comment rows with "山顶的风景一定很美" first, sub-type 23 for comment 601 on post 501, the follower row opening user 10003 at sub-type 18, the likes row "阿强、小红" opening sub-type 26 for comment 690, and the interaction row opening 28 for post 303. The paging test's first page of 20 should also hold. The real risk is isolation, so I would run these classes together and in different orders. That confirms the rule-driven reset and login leave each test with a clean, correctly logged-in state.